When one clip in a batch fails to add, every later clip in the same apply gets its start and end times set for the wrong position, one slot further along per earlier failure. Later clips should line up with where they actually landed.

Right now the execute loop in ClipListApplyCommand walks clipItems, and an item whose add fails just continues. For group 20 with fileType 1, it then calls c(item, index + i). The comment says items land at consecutive positions from index. Skipped items never land, so after one failure the raw loop counter i runs ahead of the real position. The timing from c goes to the wrong clip, or past the end of the list.

The simplest fix is to count failures in the loop and subtract that count, passing index + i - failed. I'd rather not re-query positions after each add, because I don't know what the add returns about placement. The return value stays as it is: false only for a null or empty list, true otherwise, with c's result still unchecked. A test should build a three-item list where the middle add fails and assert that the third item's timing lands at index + 1.